In StickerActivity, the field that holds the photo blended over the frame is called `textOverlay`. It is a `TextOverImageSticker` built from a user-picked bitmap, not text. The misleading name appears wherever the overlay is touched: the image-picking flow, the opacity slider listener, and the activity test. Readers assume it deals with text stickers. The field should be renamed to describe what it holds, and every user updated so behaviour stays exactly the same. While in the file, tidy a redundant cast and a throwaway local in `onCreate`.

Right now the activity keeps one `TextOverImageSticker` in a field named `textOverlay`. When a picked image comes back, the code removes the existing overlay from `stickerView` if the view has any images. It then builds a new sticker from the decoded bitmap, unlocks it and adds it. After `resizeLastImage` it sets the overlay's opacity from `opacitySeekBar.getProgress()`. `OpacityChangeListener` reads the same field through the activity to apply slider changes. The test compares it with `pendingSticker` after a tap. The field holds a photo, so the name is just wrong. It is a plain field referenced from other classes, so this is a straight rename to `photoOverlay`. I considered renaming the `TextOverImageSticker` class itself. That would spread much further, so I'm leaving it alone.

Other classes touch the field directly, so every external reference has to change in the same step or the build breaks. That means the listener's null check and setOpacity call, and the test's `assertSame`. Before finishing I should still search the project for any other `textOverlay` use, such as in layouts or other activities. Inside this activity the removal, construction, `setLocked(false)`, `addImage` and `setOpacity` lines all switch to the new name and keep their order and logic.

Two small cleanups ride along in `onCreate`. The `(FrameItem)` cast on `buildLayoutList(...).get(frameIndex)` is probably redundant if that list is already typed. I need to confirm the element type so it still compiles. The temporary `bitmap` local for the drawable decode can go, assigning `sourceBitmap` directly. The orientation check that follows reads `sourceBitmap` as before. No new test is needed. The existing test, which asserts the tapped sticker is the photo overlay, together with the slider listener, pins down that the renamed field is still wired the same way.